The auth form's owner class mixes naming styles: some fields carry the m prefix and others, such as formModel and keyboardShown, do not. These fields should follow the project's m-prefix convention, so the code reads consistently and the owner's members are clearly marked as fields.

AccountQueryCallback reaches into parent.owner and writes formModel in two places. It clears it to null in onProgress, so it stays null while the query runs or after an error, and sets it from presenter.getFormModel() in onSuccess. onSuccess also sets keyboardShown to true so AuthFormKeyboardListener can show the account tips later. Once the owner's fields are renamed to mFormModel and mKeyboardShown, every accessor has to follow or the build breaks. That includes this callback, AccountInfoCallback, AccountFocusChangeListener, FillAccountClickListener and AuthFormKeyboardListener, and probably other users I still need to check.

In this callback this is a pure rename and the behaviour stays identical. presenter, layoutListener, showAccountNoTips and isKeyboardShown keep their names here, so I leave them alone. The comments still say formModel and keyboardShown; I leave them too, since they read as prose. Existing tests of the tips flow should pass unchanged. Mainly, the project must compile with no leftover references to the old field names.